The URL builders for the GSTIN web-service calls use meaningless temporary names like str1, str2, str3, PARAM7 and PARAM72. That makes it hard to see which string is the request payload and which one feeds the MD5 signature. Rename these so the code reads clearly, with no change to the URLs or signatures they produce.

In this fragment, methodGetGSTINDataUrl joins the session code, device IMEI and str_GSTIN with pipes into str1. It Base64-encodes that, appends the current date and the whitespace-stripped PIN into str2, strips newlines into str3, and hashes str3 to get P. str1 is Base64-encoded a second time when the Param query value is built. The names say nothing about what each string is. I'll call the raw string payload and the string that gets hashed signatureInput, and I'll fold the newline stripping into the getMd5 argument so there is no throwaway third variable.

The behaviour must stay byte-identical. The order of concatenation, the pipe separators, both toBase64 calls on payload, the PIN whitespace removal and the newline stripping before hashing all stay as they are. The sibling fragments build their URLs the same way and should get the same cleanup: names like Param, P, s and url, with no other change. The check is that each builder, given the same session, IMEI, GSTIN or EMPID, date and PIN, returns the same URL string as before.